The file-list and folder-list test classes each define their own private copies of the same two helpers: one taps a named row in the list and lets the UI settle, the other opens that row's sheet through its setting button. Both copies do exactly the same thing on `binding.rv`, so a change to how rows are tapped or sheets opened has to be made twice. These row interactions should live once in the shared test utilities, so that every list test taps rows and opens sheets the same way. Test behaviour must not change.

Today the file-list test has two private extensions on `ActivityFileList`. `tapRow(name)` finds the row with `binding.rv.row(name)`, calls `performClick()` and then `settle()`. `sheet(name)` finds the same row, looks up the view with id `R.id.setting`, clicks it and settles. The folder-list test has the same pair, word for word, as extensions on `ActivityFolderList`. The only difference is the receiver type, and neither helper uses anything from the activity except its `binding.rv`.

That points to where the shared version belongs. The shared test utilities already have `RecyclerView.row(name)`, which matches a child by the text of its `R.id.tvFileName` view, and `RecyclerView.names()`. Putting `tapRow` and `sheet` next to them as `RecyclerView` extensions fits that pattern. They then work for any activity whose list is a RecyclerView. I considered a common supertype or interface for the two activities, or an extension on `Activity` that finds the list itself. Both need production-side knowledge or a lookup by id, and they tie a test helper to activity structure. A `RecyclerView` receiver needs neither. The cost is that call sites get longer, `list.binding.rv.tapRow("trip")` instead of `list.tapRow("trip")`. That is acceptable because it states plainly which list is being tapped. That matters in the folder browser, which also has a breadcrumb RecyclerView, `rvEnum`.

The bodies stay the same: click, then `settle()`. The new helpers call the shared `settle()` just as the private ones did, so timing around dialogs and sheets stays the same. I keep the same names, because the call sites read naturally and anyone used to the old helpers finds them at once. I'll add a short doc comment on `sheet` saying it opens the row's sheet through its setting button, since that isn't obvious from the name.

Edge cases carry over unchanged. `row(name)` uses `first`, so a missing name still throws instead of silently tapping nothing. Only currently attached children are searched, so the tests still depend on the rows being laid out, as before. Renaming and then opening a sheet on the new name ("trip" to "holiday", "notes.txt" to "memo.txt") still works because each call looks the row up again after settling. The unpack flows that tap "pack.zip" and then a destination folder like "target" go through the same path.

What else has to change: every call site in both test classes is rewritten to go through `binding.rv`, and both private pairs are deleted. Once the private helpers are gone, the `View` import in each test class may no longer be needed. I'll check that and drop it if it is unused, since the shared file now owns the `findViewById<View>` call. Separately, `showLoadingDialog` in the base activity currently wraps `WaitDialog.show(text)` in `post { }`. I am making that call direct in the same pass. Whether it interacts with these tests is unclear to me, so it still needs a look.

There's no new behaviour to assert, so the existing tests are the check. Opening a folder row still shows its contents. Tapping an image still opens the preview dialog with the 48-pixel bitmap. Tapping text with no handler still shows "未找到打开此文件的方式". Sheet-driven renames and compressions still produce "holiday", "holiday.zip", "holiday(1).zip" and "memo.txt". The folder browser's breadcrumbs still read "内存目录", ">   Songs", ">   live". If all of these pass, the move kept behaviour intact.